Every Koin module in the app, including the forgot-password step 3 module, is built through `qc.d_2.l(false, lambda, 1)`. That helper has an unclear name and an unexplained trailing `1`, so readers cannot tell what it does. Module construction should go through Koin's own public `module` DSL entry point, so the definitions read as ordinary Koin code and stay maintainable.

Right now `forgotPassword3Module` is built with `d_2.l(false, module -> { ... }, 1)`. The lambda registers the use case, whose definition pulls `MaapGateway` and another gateway from the scope when an instance is requested. It also registers a view model bean through `sa.c_2.a(...)`. The wrapper `d_2.l` takes a `false` flag, the lambda and an int, and I can't tell from the name what the int means. It looks like a defaults mask. Koin already exposes `org.koin.dsl.ModuleDSLKt.module(createdAtStart, moduleDeclaration)`, which takes exactly the flag and the lambda. So I'll call that directly and drop the trailing `1`. Passing `false` explicitly keeps createdAtStart the same as before. I'm not touching the body of the definitions, including the `sa.c_2.a` registration helper. That can be handled separately.

The same pattern shows up in many modules: tracker, registration, CI, dokumen, home2, form list, the policy activation steps and others. Each needs the same swap, and the ones that import `qc.d_2` also need that import replaced. After that, `qc.d_2` probably has no remaining callers, but that still needs a check before anything is removed. A test should start Koin with these modules loaded and resolve `ForgotPasswordUseCase` and the view model. That confirms the definitions are still registered under the same keys and that resolution still fails only when a gateway is missing.